The push receiver has several names that say the wrong thing, which makes it hard to follow. A public static field with a yes/no-sounding name actually holds the timestamp of the last notice sound, and the sound throttling code elsewhere reads and writes it. The approval red-point helper calls its second argument a community id, a local that only picks a notification branch is called a request code, and the id-padding string is called "math". I want these named for what they hold so readers stop misreading them. Behaviour, notification ids and posted events must stay exactly the same.

Right now `JPushReceiver.is_need_play` is a public static long that `SoundPlayer.playNewMessageThrottled` compares against `System.currentTimeMillis()`. It plays only when the gap is over 6200 ms, and it stores the new time before the sound loads. The name reads like a flag, but the field is a last-played timestamp. Because it is public and shared, renaming it means changing `SoundPlayer` in the same step. I'll also search the project for any other readers or writers of that field so nothing is left pointing at the old name.

`ApproveRedPoint(int wordOrder, int communityId)` forwards its second argument unchanged as the payload of `EventCenter(81, ...)` and `EventCenter(78, ...)`. Nothing inside treats it as a community. The value is probably a push type, and I'll confirm that at the call sites before choosing the new name. Whatever I call it, the events must carry the same integer as before.

In the notification-building path, a local called `requestCode` maps the module string to 0 through 8, or -1 for unknown modules. It then only drives a second switch. The comment already warns that the real PendingIntent request code is always `notificationId`, and that warning exists only because the name invites the confusion. Calling it a module index removes the trap. The mapping itself stays exactly as it is.

In `handlerMessage`, `math` is the zero-padded id fragment. It is "0000000" plus the message id, or "00000000" when there is no id. Both forms are at least eight characters, so the length check always fires and keeps the last seven characters. The check also goes through a pointless temporary `p`, which I can fold into a single assignment of the substring. The prefixes stay as they are: "13" for chat, "2" through "9", "11" for bulletins and "12" for family. Because the suffix is seven digits and the prefix at most two, the largest value is 139999999, which still fits in an int. The collisions also stay. Ids longer than seven digits lose their leading digits, so 12345678 and 2345678 map to the same notification. A rename must not "fix" that quietly, because changing ids would change which notifications replace each other.

The same cleanup is worth doing in `NotificationClickReceiver`, where `mRedPointBean2` holds the cached "work_menu" entry. I'll rename it there too, but that is cosmetic. Its remove-by-object loop and its save-error handling stay exactly as they are.

Since this is meant to change nothing, a test should pin down the current outputs and show they are identical afterwards. For `handlerMessage`, a chat push with id 123 should give 130000123. A bulletin with id 42 should give 110000042. A push with no id should give the prefix followed by "0000000". Ids 12345678 and 2345678 should give the same value for a given module. A null or empty module should return -1. For the throttle, with the shared timestamp at 10000, a request at 16000 is dropped, and one at 16201 plays and updates the timestamp. For approvals, events 81 and 78 should carry the same integer that was passed in.